The vertical scroll position field on the shared screen base is named scrollOffset2. The name is unclear and says nothing about the axis, so it confuses anyone reading the paint and navigation code. Give it a clear name that says it is the vertical scroll offset, and keep scrolling and drawing behaving exactly as today.

AppCore declares a protected int scrollOffset2. It holds how far the list content has scrolled vertically. BaseScreen resets it to 0, updates it during up/down navigation and clamps it against contentHeight and viewHeight. Every paintItem override subtracts it from item.offset plus getTitleBarHeight() to get a row's screen y. In HistoryScreen2 the dotted separator is drawn at getTitleBarHeight() + item.offset + item.height - 3 - scrollOffset2. The "2" suffix gives no hint of meaning, so I'm renaming the field to scrollY, which pairs naturally with the y coordinate it shifts.

This is a pure rename with no logic change. I'll keep the field protected, with its initial value of 0, and leave the arithmetic untouched. Every subclass reference has to move together, or compilation breaks: HistoryScreen2, HistoryScreen, MainMenu (including its rebuild path that saves and restores the offset), SetupMenu, BaseScreen and AppCore's paint and focus checks. Comments that mention the old name need updating too. A search for any remaining scrollOffset2 should find nothing. Checking that separator and highlight positions at a scrolled state are unchanged is enough.